When the app launches, the main activity only shows a plain text view with the app's name. There is no real interface. The activity should instead show the app's actual root screen: the home screen with its top bar, whose entries follow the login state and the unread alerts and conversations counts, and a settings entry that opens settings. Without this the app is unusable past launch.

Right now MainActivity.onCreate wires up the view model, starts the flag-setting coroutine on the application and adds the pre-draw listener on android.R.id.content. Then it builds a TextView with the app_name string and passes it to setContentView. The comment there already says the intended root is AppUiHelpers.UpdateContent(viewModel) through ComposeHost.setContent, and that the TextView was only a placeholder until that path compiled. UpdateContent now does compile. It remembers a nav controller, reads the session, update status, warnings and latest-release flows into states, and hands them to RootScreenContent, which hosts the home and settings destinations. So the placeholder can go.

I'll call ComposeHost.setContent(this, …) with a ComposableSlot that wraps a Function2<Composer, Integer, Unit> lambda. The lambda calls UpdateContent(viewModel, composer, 0) and returns Unit.INSTANCE. I'll drop the TextView import and import Unit, Function2 and the unnamed UI classes. The slot key -1433421312 is an opaque group key. The pre-draw listener and the coroutine launch stay as they are.

One edge case: UpdateContent casts the application context to VozApplication, so it throws under any other Application. The manifest and the test setup probably provide it, but that needs a check. The Robolectric test should build MainActivity, idle the main looper, and find the host through ComposeHost.of(activity). It should then assert that the bar's entries match the session and that tapping the settings entry moves to the settings destination.